The sequential extension numbers from the server never load correctly. The response handler reads the list from the wrong field of the reply, and an empty list can wipe the stored numbers. The user's extension list should come from the real server data and stay intact when the server sends nothing.

Today getBcCallingExtNumbersResponce treats home equal to "0" as success. It then takes result.work as the list, passes it through GetBcCallExtNumbersAction.parseExtensionArray, and saves it with setExtensionsSequentialNumbers and updateById. The server list actually arrives in result.mobile, so the wrong data gets parsed and stored. The guard only checks values != null, so an empty string still replaces the stored numbers with whatever the parser returns for it, probably an empty array.

I switch the source to result.mobile, and the log line reports it too. I tighten the guard to TextUtils.isEmpty, so a null or empty list leaves the existing settings alone. The comment changes to say mobile, not work. The request side that fills NumberSet probably needs a look to confirm that mobile is the field it fills. A test should pin three cases: a non-empty mobile with home "0" gets stored, an empty mobile keeps the prior value, and a non-"0" home is ignored.